Watches that fire when a value rises above a threshold (comparisons 3 and 4) cannot have their levels set sensibly. `setLevels` only accepts an alert level at or above the critical level, and that ordering is backwards for rising thresholds. The ordering check should depend on the comparison direction, so alert is still crossed before critical.

Right now `setLevels` rejects the pair whenever `alertLevel.lessThan(criticalLevel)`. It returns false and leaves both levels unchanged. The comment says the rule matches the below-threshold comparisons 1 and 2, where alert is crossed before critical. For comparisons 3 and 4 the value rises, so alert has to sit at or below critical. The current check refuses exactly those valid configurations and accepts inverted ones. I'll pick the direction from `getComparison()`. For 3 or 4 I reject when `criticalLevel.lessThan(alertLevel)`; otherwise I keep the existing test. Equal levels stay accepted both ways.

One edge case is calling `setLevels` before the comparison is set, or changing the comparison afterwards. Stored levels may then violate the rule, and how the comparison setter handles that still needs a look. Tests should cover comparisons 1 and 3, each with valid, equal and inverted pairs. They should also assert that a rejected pair leaves the levels untouched.